The drawing test drives the editor's edit parts and policies through the shared command stack. It checks node creation, links, loops, bendpoints, direct edit, resize and delete. It does not check what happens when a user drags a link's target end onto another node. Moving the target to a fresh node should be allowed. Moving it onto a node that the link's source already links to should be refused, so that no duplicate link between the same two nodes can appear. The test, and the behaviour list in the class comment, should cover both cases.

The link scenario in DrawingTest builds a REDUCE link from fg, then adds bendpoints and undoes the last one. At the end it undoes the whole stack. No ReconnectRequest is ever sent, so the reconnect path of the node policies is not exercised. A policy could let a link be retargeted onto a node that its source already reaches, giving two parallel links, and nothing in the test would catch it. I only want to pin down the expected behaviour here. Whether the production policy already refuses the duplicate still needs a look, but the test should state the rule either way.

I'll extend the existing scenario instead of writing a new one, because the link edit part `link` and the helpers `create`, `connect` and `ed.part` are already in place. First I create a goal `other` and link fg to it with REDUCE, so fg now has links to two nodes. Then I add a third goal, `third`, with no links. I build a REQ_RECONNECT_TARGET request for `link`. With `third` as the target, the command must be executable. With `other` as the target, it must not be executable, because fg already links there. The assertFalse gets a message so a failure reads clearly. I only check canExecute and do not run the command, which keeps the stack simple. The undo loop at the end still clears the extra nodes and the extra link.

The class comment lists each behaviour the test covers, so I add a clause there about moving a link's target. I also need the ReconnectRequest import.